The long-screenshot feature has three problems. The background capture thread keeps running after a capture ends. Page metrics are updated from that worker thread rather than the UI thread. When saving the stitched image to the album fails, the caller gets no callback and the user sees no toast, so the request seems to hang silently. The thread should shut down when the capture is over, metrics should be updated on the UI thread, and both save outcomes should be reported.

The capture loop runs on a worker looper behind threadHandler. A message with what == 0 means "continue capturing". The other message types are probably terminal, either finishing or failing, but nothing ever quits that looper, so the thread leaks on every screenshot. I will quit threadHandler's looper at the top of handleMessage for any non-zero what. The current message still finishes its switch branch, and nothing further is queued. Any code in those branches that posts back to threadHandler still needs a check, since such posts would be dropped. Inside the capture step, updatePageMetrics(i) is called straight from the worker. It probably touches views or the web page, which belongs on the main thread. Simply posting it is not enough, because the next scroll and capture depend on the metrics being updated first. So I wrap the call in a FutureTask, post it to mainHandler, and block on get(). That keeps the ordering. It could only deadlock if the main thread ever waited on this worker, which I believe it does not. Failures are rethrown as RuntimeException.

In onGranted, the UI-thread runnable is currently skipped when saveImage returns false. I will always post it. Its body probably already branches on saved to choose the callback result and the toast text, which still needs confirming. Tests should check three things: the worker thread terminates after a terminal message, a failed save still reaches the callback, and updatePageMetrics runs on the main looper before the next capture.